Three game sounds are built from the wrong resource IDs: the pre-boost cue, the boost cue, and the brick-breaking cue. The IDs point at string resources from another package, not audio clips, so these cues fail to load or play the wrong thing. They should play their proper audio files.

In SoundManager's setup, most Sound objects take R.raw clips: win, loss, the jump sounds, hurt, explode, clickbutton. Three do not. beforeboost uses com.unicom.dcLoader.R.string.app_name, boost uses com.unicom.dcLoader.R.string.action_settings, and brickBroke uses com.unicom.dcLoader.R.string.hello_world. Sound passes its resId straight to soundPool.load. A string ID from a foreign R class does not name an audio resource, so loading it can fail or pick up the wrong data. The same pattern of borrowed dcLoader IDs shows up elsewhere, in a transition animation, ragdoll XML and the brick atlas, and those are being moved back to the game's own R as well.

I'll point each of the three at its raw clip: R.raw.beforeboost, R.raw.boost and R.raw.brickbroke. Their interval and priority values stay the same (100/2, 100/2, 0/1). Those raw files still need checking under res/raw, or the build breaks. A test should confirm that all three Sound instances load a real clip and that boosting and breaking a brick each play audibly.